When a risky tool call such as ai_remove asks for approval in the buddy chat and nobody answers, it is not covered that the request ends denied and that the "Approve this action?" prompt goes away. A stale prompt left on screen, or a call stuck waiting, would confuse users and hang jobs. A device test should guarantee this.

BuddyJobsTest already drives the buddy through the device helpers. It starts the buddy, taps "Chat panel", types into "Message Buddy", taps "Send" and waits for screen text. Nothing checks what happens when an approval prompt is simply ignored. The broker probably gives up after 120 seconds, and the result should then show as "⚙ ai_remove → BLOCKED". The prompt should also close rather than linger. I want a test that waits past that window and asserts both.

I'll reuse the same call as the neighbouring risky-tool test, ai_remove on tiny-model, so the setup stays familiar. First I wait until "Approve this action?" appears, which confirms the prompt really opened. Then I use waitUntil with a 130_000 ms limit, a little over the broker's 120 seconds, so a slow device doesn't make it flaky. I'll include the screen dump in the message of the final assertFalse, so a failure shows what was left on screen. The test is slow, but shortening the broker timeout just for it would mean changing production code, so I'll take the long wait.